The generated data-binding implementation classes for the plan and gold option cards, including the gold microcourse card, import their base types, binding component and adapters from a package called `unnamed`. That package is not the AndroidX data binding library the rest of the app builds against, so these classes do not line up with the `IncSelect…Binding` bases they extend. I want these cards to build and bind against the standard AndroidX data binding and AppCompat APIs. They should behave exactly as before: the same texts, prices, visibilities, title colour and divider drawable for the selected and unselected states.

Today `IncSelectGoldOptionMicrocourseBindingImpl` takes a `BindingComponent` in both constructors and types `sIncludes` as `BindingBase.IncludedLayouts`. It sets its texts through `TextBindingAdapter.setText` and resolves the divider background through `DrawableHelper.getDrawable`. All of these come from the `unnamed` package. I am not sure what that package is meant to be. The generated binding bases are built against `androidx.databinding`, so a constructor typed against something else will not match what `super(bindingComponent, root, 0, …)` expects. The inherited `mapBindings` and `getColorFromResource` calls will not line up either. The card itself is fine. The logic of the class is correct and only its dependencies are wrong.

The fix is to point each reference at the real library type with the same role. `BindingBase` becomes `ViewDataBinding`, and `BindingComponent` becomes `DataBindingComponent`. `TextBindingAdapter` becomes `androidx.databinding.adapters.TextViewBindingAdapter`. `ViewBindingAdapter` keeps its simple name but moves to `androidx.databinding.adapters`. `DrawableHelper.getDrawable` becomes `AppCompatResources.getDrawable`, which takes the same context-and-resource-id arguments. It also probably handles vector and gradient drawables properly on older API levels. I considered adding the `unnamed` package to the project as a thin shim, which would be the smallest edit to this file. But that would keep a second parallel copy of library types that must track AndroidX forever. Importing the real classes directly is cleaner, and it matches how the sibling binding classes reference the library.

Inside this file the `mapBindings(bindingComponent, root, 10, …)` call and `getColorFromResource(titleView, …)` stay unqualified. Once the class really extends a `ViewDataBinding` subclass, both resolve as inherited statics. The slot count of 10 and the `bindings[...]` casts do not change. The dirty-flag masks `0x18L` and `0x11L` and the `DataBindingAdapterKt.bindViewVisibility` calls stay as they are, because they belong to the app's own utilities. The two drawable branches keep the same resource ids, `bg_gradient_gold_price_divider_vertical` when selected and the grey variant otherwise. Colours keep `font_color_type_48` and `font_color_type_38`.

A few edge cases need care. `AppCompatResources.getDrawable` is nullable, and the value flows into the divider's background setter, so I should check that the assignment path still tolerates null. `TextViewBindingAdapter.setText` probably skips redundant updates when the text is unchanged. That would be a slight improvement over a plain setter and would not change what the user sees. Nulls for `title`, `saveText` and `message` should still clear the views as before.

This cannot be done one file at a time. `IncSelectGoldOptionBindingImpl`, `IncSelectPlanOptionBindingImpl` and `IncSelectPlanOptionMicrocourseBindingImpl` use the same `unnamed` imports and need the same mapping. Two of them also use `CompoundButtonBindingAdapter`, which maps to the androidx adapter. Where they call `BindingBase.mapBindings` or `BindingBase.getColorFromResource` explicitly, the qualifier becomes `ViewDataBinding`. I should also search the project for any remaining `unnamed.` references, such as the `DataBinderMapper` or other binding impls, so nothing still depends on that package.

For tests, compilation is the main thing to verify. Beyond that, a UI or Robolectric test should inflate each card and set `isSelected` both ways. It should assert the title colour and that the divider background is non-null and changes between states. It should also bind a `SubscriptionPlanData` and check that the title, prices, save text and message texts and visibilities match what `CommerceUtils` produces.